Tapping the smooth check box flips its own checked state, which can make it disagree with whatever owns the selection, such as a list item that tracks which entry is chosen. The box should show only the state it is given. It also re-reads its checked colour on every draw.

Today the two-argument constructor of SmoothCheckBox installs a click listener that calls toggle(). So any tap flips checked on its own, whatever the containing item or adapter believes. It probably also takes the click that a parent, such as a row in a list where GiftAdapter tracks selectedPosition, expects to handle. I am dropping that self-toggle so state changes come only through setChecked or toggle called by the owner. Callers that relied on tap-to-toggle will need their own listener, and I still need to check which screens use the box on its own. In onDraw the colour came from ContextCompat.getColor on every frame, so I resolve btn_normal_red once into a final checkedColor field.

Because that field is final, every constructor must assign it. I still need to confirm that the one-argument constructor delegates to the two-argument one. A test should pin down two things. A performClick leaves isChecked unchanged. setChecked(true) paints a filled circle in the checked colour, and unchecked paints a white stroke. Separately, GiftAdapter's unused public context field goes away.